The two page-list screens each read the stored pages from the local database on their own, each with its own missing-database check and JSON parsing. Both should load stored pages the same way, so their offline lists stay consistent and easier to maintain.

Today `PageListFragment` and `PagesFragment` both fetch `viewModel.repository.dao` and bail out when it is null. `PageListFragment` shows the timeout view in that case, while `PagesFragment` quietly returns. Each then runs `dao.getAllPages()` on `Dispatchers.IO` and rebuilds a `Content` per row by parsing `it.data` with a fresh `Gson`, falling back to `Content(page_id, title)`. The two copies can drift apart. The list view only uses `title`, so parsing the full JSON adds work for nothing. I will move this into one suspend extension on `FlagHolder<ChatViewContract, *, *>` that both screens call. It builds `Content(page_id, title)` only. That relies on a shared non-null `dao` accessor, which the other screens switch to as well.

One thing I have to check is whether `ResourceCallback` in `PagesFragment` needs more than the id and title from the stored entries. I think it does not, but that still needs a look. Dropping the null check only holds if every screen's repository comes from `siteRepository` with a database. That needs confirming too, because a missing dao would now throw instead of showing the timeout. The tests should cover three things. An empty table should still show the timeout. Stored rows should appear in both screens with their titles. Rows whose `data` is null should still be listed.